The profile screen's view-model factory still asks for a `PreferenceManager` from the `settings` package as its fourth dependency, the one it calls `preferencesRepository`. The profile view model now takes a `DatabaseProvider` from `app.data` in that slot instead. The factory and the view model no longer agree, so the Hilt/Dagger wiring for the profile screen cannot compile or cannot inject correctly. The factory should ask for and pass the same dependency type that the view model's constructor declares, so the profile screen builds and opens as before.

`ProfileViewModel_Factory` holds five providers: `PaymentRepository3`, `SharedPref`, `ServiceLocator`, a preferences repository and `Gson`. Its `get()` passes them in that order to `newInstance`, which calls the `ProfileViewModel` constructor. The fourth provider is typed as `Provider<PreferenceManager>`, imported from `settings.PreferenceManager`. The same type is written into three signatures: the field, the constructor together with the static `create`, and `newInstance`. The view model now expects a `DatabaseProvider` from `app.data` in that position, so the call inside `newInstance` no longer type-checks.

The fix is to change the type and leave everything else alone. I swap the import for `app.data.DatabaseProvider` and retype that one parameter in the field, the constructor, `create` and `newInstance`. The name `preferencesRepositoryProvider` does not match the new type well, but I keep it. It mirrors the view model's constructor parameter name, and renaming it here alone would only make the code harder to follow. The argument order and the `get()` body stay exactly as they are.

Other files have to change with this one. The component that builds the view model through this factory probably resolves the fourth argument from a binding. It now needs a `DatabaseProvider` binding, and someone has to check that one exists and is scoped correctly. The singleton component is already being extended with more view-model providers, for example `themeViewModelProvider` and `deleteAccountViewModelProvider`, so the switch over view-model indices grows too. I should confirm that index 44 still builds the profile view model. `EvmeTroComposeViewModel_Factory` gets the same kind of type swap, from `EvmeTroSession` to `SdkRepository`, and its view model imports `SdkRepository` under the old name as an alias. Nothing similar is needed here, because `PreferenceManager` no longer appears in this factory at all.

For tests, a Hilt test that resolves `ProfileViewModel` should pin down that the graph compiles and returns an instance. A direct test of `ProfileViewModel_Factory.create(...).get()` with stub providers should check that each provider is called once and that its value reaches the matching constructor argument, especially the `DatabaseProvider` in fourth place.